The DestinationQuaneRioQuery, like the other generated query classes, is written against opaque short names such as ma.y0_2, ma.t_2, ma.c0_2, ma.a_2, ma.b_2 and qa.g_2, where the real Apollo runtime types belong. Because of this, it is unclear what the query implements. It also does not line up with the public Apollo API that the rest of the code uses.

This query should build against the real Apollo API types: Query and its Data, CompiledField and its builder, Adapter, CustomScalarAdapters and JsonWriter. Its behaviour should stay the same: same id, same document, same root field, same variable serialization and same response parsing.

Right now the query implements y0_2<Data>, and its Data class extends y0_2.a_2. The root field is built with t_2.a_2(...).e(...).c(). The adapter comes from ma.b_2.d(wm.DestinationQuaneRioResponseAdapter, false), and serializeVariables takes a qa.g_2 writer. From how they are used, these look like Query, Query.Data, CompiledField.Builder with selections and build, the adapter-wrapping helper, and JsonWriter. The names themselves are unclear, and the code can't be read or linked against the actual Apollo artifacts while it depends on them. The sibling query classes are being moved to the same real types, so this one should follow the same pattern.

I'll keep the existing local aliases so the body barely changes. That means importing CustomScalarAdapters as c0_2, CompiledField as t_2 and Query as y0_2. The alternative is to rewrite every reference with full names, as FenleZoSectionQuery does, but that isn't needed here, and the LocationQuery migration already uses the alias approach. Data becomes y0_2.Data. The builder chain becomes Builder, then selections, then build. The adapter becomes wm.DestinationQuaneRioResponseAdapter.obj(), which needs the obj extension imported. The old call passed false as its second argument; in Apollo, obj() defaults buffered to false, so no non-default flag is being dropped, though I should confirm that against the Apollo version we use. The writer parameter becomes JsonWriter, and the call into wm.DestinationQuaneRioVariablesSerializer stays as it is. That serializer and the response adapter then also have to accept JsonWriter and implement Apollo's Adapter. They are generated elsewhere and still need a look.

For tests, a check should pin down that id() is still the same hash. It should also check that rootField() still has the name "data" with the DestinationQuaneRioArguments selections. Serializing placeId and context should produce the same JSON as before. Parsing a response with quaneRio null should give Data(null), and parsing a full response should round-trip.